A few API requests in GSAPI sit behind a non-cancelable progress dialog. When the server doesn't answer, that dialog can stay up for a very long time because of repeated, growing retries. The user should get the error path within seconds instead.

Both requests in GSAPI use DefaultRetryPolicy(2000, 10, 1f). With a multiplier of 1, Volley doubles the timeout on each retry, and there can be up to 10 retries: 2 s, 4 s, 8 s and onward. Only after all of them fail does the error listener cancel pDialog. Because that dialog is non-cancelable, the user is stuck looking at it. The fix is the retry count, not the starting timeout. I keep 2000 ms and the 1f multiplier and switch the count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That gives one more attempt at 4000 ms, so a brief network hiccup still gets a second try. Using the library constant is better than a literal, because the intent stays tied to Volley's own default.

The same (timeout, 10, multiplier) pattern shows up in the login, splash and event-switch requests, so those get the same count. Their comments still describe the old doubling over 10 retries and need updating too. A retry resends the request, so for POSTs a single retry is also much easier to reason about. A test should check that each request's policy allows exactly one retry and that its timeout doubles on that retry, from 2000 ms to 4000 ms in GSAPI. It should also check that the error listener still cancels the dialog.